Several Robolectric tests (ShopFragmentsTest, ChatAnimCellTest, UploadServiceTest) each build their own version of a catalogue pack "already in the cache but with no archives downloaded". That is the state a pack download leaves behind before the archives arrive. The copies differ slightly: one saves only the first animation. The setup should be defined once so these tests describe the same state and stay consistent when it changes.

Today each test sets the state up inline. ShopFragmentsTest saves the pack through AnimCache, then loops over party.animationList, setting parentId to party.id and saving each animation. UploadServiceTest does the same through a local cache variable. ChatAnimCellTest saves the pack but links and saves only the balloon, the first animation. Three copies of one fixture drift apart, and ChatAnimCellTest already has. I'll add a static helper beside pack() and waitUntil in TestApplicationLoader that saves the pack, sets every animation's parentId and saves it, then returns the pack. That fits better than a per-class helper because pack() already lives there and all three tests import from it.

UploadServiceTest keeps the returned pack as party. ChatAnimCellTest discards the return value, since it only needs the cache populated. It then no longer needs the pack and AnimationPack imports. It will also have the second animation cached, which probably doesn't affect its single-tap assertions, but I should rerun it to confirm. In ShopFragmentsTest the AnimCache and Animation imports become unused and go. The tests keep asserting the same things. The refactor is right if they still pass, especially the part where the first archive's download shows the pack at 50 %.